The dialog form's method for adding an item is called `i`, a one-letter name that says nothing about its purpose. Callers such as the dialog XML parser read poorly because of it. The method should have a clear name, `append`, and every caller should use that name so the code is easier to follow.

When the parser handles a closing `select` element, it hands `currentSelect` to `currentDialog.i(...)` and then clears the select. When it opens an `input` element, it builds a `DialogForm.TextInputItem` from the element's attributes and also passes it to `i`. Nothing about `i` tells a reader that it adds an item to the form. I'm renaming it to `append` on the dialog form class, and these two call sites switch over with the same arguments. The behavior is the same: the select is still cleared afterward, and the text input is still built from the id, title, text, expectedvalue and shorttitle attributes.

I'm renaming rather than adding `append` as an alias. Keeping `i` around would leave two names for one operation and let the unclear name creep back in. The rename has to reach the form class itself and any other callers in the project. I'll search for every remaining `.i(` on dialog form objects so nothing fails to compile. A good test parses a dialog with one select and one input and checks that both items end up on the form in document order.